On the video screen, the list of next videos should include every video in the current category. An entry whose tag list is empty must still show up in that list. We want a test that pins this down, so that a video with no tags never quietly drops out of the suggestions.

The existing VideoActivityTest starts a local server with canned responses. It launches VideoActivity through startWithExamId and reads rows from the RecyclerView. It covers which video ends up playing, but it never checks a sibling video that arrives with "tags":[] in the entities/videos payload. The current video v1 carries a tag pointing to cat1, and the list is built from the cat1 bucket. A next video with no tags is therefore a plausible spot for a filter or mapping step to skip it. I still need to look at how the adapter builds its rows.

Only the test file changes, so I am adding coverage rather than changing behaviour. The new test serves v1 with a cat1 tag and a cat1 list holding v1 plus v2, "Ratio basics", with an empty tags array. It waits until the adapter has at least three items, which probably counts a header or the current video as well. It then asserts that "Ratio basics" appears in rowTexts, and prints the row texts in the failure message to make a miss easier to diagnose.